On the battery information screen, editing the battery brand or the battery model changes only the label on screen. The value never reaches the saved test data, so stored reports lose what the user typed. Both edits should be kept with the record.

Right now onActivityResult skips any result without data. For request codes 1 and 2 it only sets the text of mTvBatteryBrand or mTvBatteryType. The Javadoc even says these two codes leave dataCont unchanged, unlike 3 to 5. So whatever later writes a record from MyApplication.dataCont probably never sees the brand or model the user entered. I'll make cases 1 and 2 behave like the others: call setBrand and setModelNumber on MyApplication.dataCont with the returned content, then update the label. I'll also remove the note from the comment, since it would no longer be true.

The null-data guard stays as it is, so cancelled edits still change nothing. The instrumented report test should tap tv_battery_type, enter a model such as "6-QW-60", and then edit the vehicle maker. Once the stored record shows the new manufacturer, it should check that the record's modelNumber matches. That test also confirms the record count stays at one.